The hand-written navigation direction classes for the movie details screen, and others like them, do not build: they implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, which doesn't fit the interface the project compiles against. I want every directions class to build again and use one consistent style. Each action must keep its action id, its argument keys ("movieId", "trailerIndex" as an Int), and its fresh-Bundle-per-read behaviour.

Each private data class in `MovieDetailsFragmentDirections` now declares `override val actionId = R.id...` and an `override val arguments: Bundle` with a getter that builds a new Bundle on every read. The `NavDirections` the project builds against probably exposes `getActionId()` and `getArguments()` as methods, not Kotlin properties. Kotlin won't let a `val` override such methods, so these declarations fail. `MyAccountFragmentDirections` already mixes `override fun getActionId()` with `override val arguments`, which suggests a half-finished migration. I'll make the function form consistent everywhere rather than bump the navigation library to a version with property-style members. That would ripple into everything else using the library, while the code already leans toward the function form.

I'll convert `actionId` to `override fun getActionId()` and `arguments` to `override fun getArguments(): Bundle`. Each bundle is still built by a new `Bundle().apply { ... }` on each call, so the "fresh Bundle" doc comments stay true. The keys and the `putInt` for `trailerIndex` don't change. In `EPGFragmentDirections`, the `@SuppressLint("RestrictedApi")` on each getter has to move onto the function. The same conversion is needed in `MyAccountFragmentDirections`, and the other directions classes still need a look. A test should check that each action returns the expected `R.id` action. It should check that `getArguments()` holds "movieId" as a String and "trailerIndex" as an Int, and that two calls return distinct Bundle instances.